In the adapter that builds the courier phone list rows, the view holder local in `getView` is called `phoneCallback`, which reads like a listener rather than a holder of cached row views. That is misleading to anyone maintaining the list code. The same kind of misleading names show up elsewhere in the app: a courier-list holder called a callback, throwaway JSON variable names, and activity accessors whose names don't match what they store. The goal is clearer names with no change in what any screen displays or does.

Right now `getView` inflates `bottombar_expresslist_item` when there is no recycled view. It creates a `PhoneViewHolder`, caches the name, tel and logo views in it, and stores it with `setTag`. A recycled view gets the holder back from `getTag`. Then it binds `corpName` and `corpTel` from the `corpList` map. It looks up a drawable named by `corpCode` through `getIdentifier`, and when that returns 0 it falls back to `courier_deafult`. All of that is correct. The only problem is that the local is named `phoneCallback`, but it is a view holder and has no callback role. The name probably came from the holder taking the adapter in its constructor. It still suggests the object reacts to events, which it doesn't.

I'll rename the local to `holder` everywhere it appears inside `getView`: creation, the three `findViewById` assignments, `setTag`, the `getTag` cast, the two `setText` calls and both `setImageResource` branches. Nothing else moves. I'm keeping the misspelled `courier_deafult` resource name, because renaming a resource is a separate change that touches other files. I'm also not reshaping the repeated `corpList.get(position)` casts, since this is a naming pass only.

This is part of a wider rename. The courier adapter's activity field becomes `courierHolder`. The JSON locals in the API class get descriptive names. The phone item click listener switches to `setSelectedCorpName` and `setSelectedTel`, whose names now match the values they carry. The activity and the other callers of those accessors still need checking so everything compiles. No behavior changes, so a test should confirm that rows still show name, number and logo, that the default logo appears for an unknown code, and that tapping a row still opens the dial dialog with the right company and number.